AlertForm is hard to read and easy to get wrong. The "no timeout" state is written as the bare number -2 in four places, held together only by "FOREVER" comments that appear beside some uses but not others. Several names say the wrong thing: the single content item is called contentForm, style arguments are called backing or flags, the fallback style is called defaultParams, and the command source is called parent. I want the class to read in terms of the MIDP Alert and Style concepts it actually models. Its behaviour must not change at all, so later fixes to timeout and dismiss handling are safe to make.

AlertForm extends Display2 and acts as an alert. It keeps one ImageItem2 for the message, a timeout in milliseconds, the time the alert was shown, a dismissible flag and a count of the commands added. The literal -2 does four jobs. It is the initial value of timeout. addCommand resets timeout to it once commandCount goes above 1. removeCommand checks for it when deciding whether to add the dismiss command back. tick skips auto-dismiss when timeout equals it. Only some of these places carry a "FOREVER" comment. A reader has to trust that -2 really matches MIDP's Alert.FOREVER, and anyone who mistypes one copy gets an alert that dismisses itself at once or never comes back.

The fix that suits this codebase is to import javax.microedition.lcdui.Alert and use Alert.FOREVER wherever -2 means "forever". The class already imports AlertType and Command from the same package, and neighbouring classes are moving the same way. ChoiceList and CheckableItem are replacing 1, 2, 3 with Choice constants, and Command type 8 with Command.ITEM. A private constant inside AlertForm would do the same job, but it would copy a value the platform already defines, and it would drift apart from how the rest of the UI code is being written. Alert.FOREVER is defined as -2, so every comparison and assignment gives the same result as before. That is the one thing I must be certain of, because the tick check and the rule for restoring the dismiss command both rely on it.

The renames should be local and mechanical. contentForm is an ImageItem2 that gets added to currentItem, not a form, so it becomes contentItem. The constructor, createContent and updateMessage all take a Style named backing, and applyParams names it flags; all of these become style. defaultParams becomes defaultStyle, and the javadoc on updateMessage must be updated to say the same. In commandAction, the Displayable argument becomes displayable. In applyParams, the local Boolean val becomes dismissibleValue. Finally, the cast in setTitle((String) null) inside showNotify can go, provided there is only one setTitle overload that a plain null could match. If Display2 has two overloads, the bare null will not compile, so I need to check that before dropping the cast.

Edge cases to keep intact. updateMessage still falls back to defaultStyle when no style is passed, and leaves the existing styling alone if both are null. createContent still uses UiConstants.contentStyle when its style is null. applyParams still reads style key 112, and when it is false it removes the dismiss command without touching commandCount. commandAction still returns early when returnScreen is null, so the tick after a timeout does nothing. The rule for restoring the dismiss command stays as it is: it comes back when commandCount is 1 and the alert is either dismissible or has timeout equal to FOREVER.

Other code may be affected. defaultStyle and contentItem are private, so nothing outside the class can see the renames. applyParams and commandAction only change parameter names, so overriding and callers are unaffected. Subclasses should still be searched in case any of them repeat -2 as a timeout.

For tests, I want to pin down the behaviour. A new alert should never auto-dismiss however many ticks pass. After setTimeout(ms), it should dismiss once current minus shownAt exceeds ms, and only once. Adding a second command should bring the timeout back to forever. Removing commands until the count reaches 1 should restore the dismiss command under the rule above. Style key 112 set to false should remove the dismiss command.